When a download is stopped while its connection is blocked waiting for data, the stopped transfer can still write whatever that pending read returns into the target file once the server answers. If a second download of the same file has already finished by then, the stale transfer can corrupt the completed file. A stopped download should never touch its file again, whenever its server reply arrives. The tests should also cover a resumed download that starts from a partly present file, not only a download starting from zero.

The copy loop in HttpHandler checks `stop` only before each `in.read(buffer)`. If `stop()` comes while the read is blocked, the loop still writes the returned bytes, adds them to `current` and posts LOADING. I plan to check `stop` again after the read, so that the bytes are dropped. The existing test in UtilLibraryTest cannot catch this. After the second download completes, it never lets the stalled first transfer continue, so the late write never happens.

The test needs a server that can stall a resumed transfer. I seed the target with the first 1000 bytes of FILE, so the first download probably asks for a range instead of the whole file. The `/file` handler currently stalls only when there is no Range header. I change it to stall any request starting before the middle: it writes from `from` up to the middle, waits on `release`, then sends the rest. The second download probably resumes from the middle, where `from < FILE.length / 2` is false, so it runs straight through. The 416 reply for a start at or past the end stays as it is.

After the second download succeeds and the file equals FILE, I count down `release` so the stopped transfer gets the rest of its reply. Then I wait, for at most 10000 ms, until the main looper is no longer idle. That means the old handler has posted something, probably its final callback, which comes after any write it would have made. Only then do I compare the file with FILE again. This pins down the case where data returned after `stop()` reaches the file. Polling the looper's idle state avoids a fixed sleep.